In the admin command field, pressing Down after stepping back through the command history with Up shows the wrong entry: it repeats the one already displayed instead of moving to the newer command. Down should move forward one step each time and end at an empty line, as shells do.

Up increments historyIndex and reads position size - historyIndex, so with 3 entries index 1 reads position 2. Down decrements the index but then reads size - historyIndex - 1. From index 2 it lands on 1 and reads position 1, which is the entry index 2 was already showing. The extra "- 1" is the bug. Down needs to use the same mapping as Up. I'll fix the arithmetic in place rather than keep two different formulas in step. I'll also correct the example in the comment, which repeats the wrong arithmetic.

Reading size - historyIndex at index 0 would run past the end of the list. So index 0 should clear the field to an empty string, like returning to a fresh prompt. When the index drops below zero, I clamp it to 0 and break out without touching the text. The test should send Up, Up, Down and assert that the field holds the newer command, "STATUS ALL".